In single-player the PokeSkin server side never starts. Pressing B with a party does not open the PokeSkin screen, and no pokeskin.json is created. Only dedicated servers get this. The integrated server in a singleplayer world should run PokeSkin and the custom abilities the same way.

Right now `Master.onInitialize` registers the payloads every time. It calls `PokeSkinServer.init()` and `CustomAbilities.register()` only when `FabricLoader.getInstance().environmentType` is `EnvType.SERVER`. The integrated server that runs a singleplayer world lives inside the client process, so the environment type there is CLIENT. That means the check skips the server setup in single-player. The check is meant to guard against client-only code, but it uses the wrong thing to decide. So I'm dropping the environment check and calling both init routines no matter the side, and I'm removing the now-unused `EnvType` and `FabricLoader` imports. I considered keying the setup off server start events as an alternative. That is heavier, and it still needs a look to confirm that `PokeSkinServer.init` and `CustomAbilities.register` are fine to call on a client, since a pure client joining a remote server will now run them too.

The test has to fix the new behaviour. A dedicated host still writes `pokeskin_abilities.json` and opens `PokeSkinScreen` on B and `SkinDexScreen` on N. A CLIENT-environment host with a party now opens `PokeSkinScreen` on B and creates `pokeskin.json`.